The drafts job (我的 → 草稿 → 编辑 → 发布) is only checked for publishing to 头条 and as a template, and the template check stops at the price. A template published from a draft should appear under 付费 when it has a price, should share with its new title, and should not sit in 审核中. Publishing a draft as a case is not covered at all. That case should get a share link to the work's page, show up in 我的案例 with the full menu including 分享, and be removable there. Without coverage, these paths can break unnoticed.

Today the second test in MyDraftsActivityTest opens 草稿 with one draft left, 秋游草稿, edits it as a template and sets a price of 20. It waits for 发布成功 and checks the stored price. It then confirms that 我的作品 shows "秋游报名模板". Nothing checks the other fields on that row. Nothing checks whether the work appears as under review. No draft is ever published as a case, so the case branch of DraftsEditActivity and its later life in MyCaseActivity go untested.

For the template, I want two more facts pinned on the server row. First, is_free must be 0, because 制作's 价格 filter decides 付费 from that flag and not from price alone. Second, share_title must be "秋游报名模板", so that 分享 uses the edited words and not the draft's old title. I also want 我的作品 not to show "审核中". A work published straight from a draft should pass at once. If publishing leaves it pending, the list would say so. If the app does not write these fields yet, the publish path will need to set them. I still need to check that.

For the case, I need a third draft in the seed, 冬游草稿. Adding it shifts the counts in this file. The first test now waits for 3 rows instead of 2, and the second waits for 2 instead of 1 before 秋游草稿 goes out. After that, exactly 1 remains for the new step. The seed change reaches other tests too. MakeDetailActivityTest's product count goes from 4 to 5, probably because the shared seed also gains a headline long page, 开业头条长页. MakeFragmentTest has to keep that page out of the template grid, since a headline is not a template, and I will note that beside the unchanged title list. MineJobsTest should also confirm that 我的作品 shows the promoted article's 红包推广 tag.

The case step goes like this. I switch to tvCase and set the title to "南山滑雪案例" and the customer to "南山雪场". I pick winter.png into the first slot of the image grid and commit. Then I check the third case row, index 2 since the seed already has two. Its url must be "/pages/h5/view.html?appId=4", so that sharing the case opens the work's own page. I prefer reading the stored row over checking what the UI shows, because the url never appears on screen. The appId of 4 depends on seed ids, which keeps this fragile, so I will keep the seed in step with it.

Then I go back through 我的 → 我的案例. The new case must be listed, and tapping it must open the full menu dialog. I wait for tv_menu_d_7 to exist, so the whole menu has loaded and not a reduced one. I then assert that tv_menu_d_4 reads "分享". Tapping tv_menu_d_7 and confirming with select_enter_tv must give "删除成功". The case must then leave the list, and the server must be back to 2 case rows. That proves the delete reached the server and not just the adapter.

Edge cases are mostly about timing. The case list and the dialog load asynchronously, so I use awaitTime for both and not one-shot checks. I call ShadowToast.reset() before committing, so that the earlier 发布成功 toast from the template step cannot satisfy the wait for the case.